The grab-order push task's floating window should use the same current-activity and manager accessors as the rest of the app. Today it reads the foreground activity and the float-window manager through different accessors, which risks breaking the build or diverging as those classes change.

Right now showFloatWindow takes its activity from ActivityHolder.getInstance().currentForegroundActivity and its manager from GrabOrderFloatWindowManager.instance. Other callers of ActivityHolder, such as the notice banner, the evaluate dialog and the recommend callback, read ActivityHolder.getInstance().activity. So I'll switch to that property, which probably maps to getActivity(). The early return on a null activity and the lifecycle and screen checks that follow stay as they are. I'm not adding ActivityHolder's new get() or getCurrent() here, so the getInstance() style matches the nearby code.

The manager needs the same kind of change: I'll call GrabOrderFloatWindowManager.get(). I still need to confirm that this accessor exists on the manager and returns the same singleton as before, so floatView state carries over between pushes. The new import of putString is unclear to me, and I should check whether anything in this file actually uses it. A test should show that the window still appears on a STARTED activity and that the null-activity path still returns quietly.